PolygonMap's map loading reads its JSON through classes and members whose names are unclear: q, r, a(), g(), h(), and a field j. For float arrays it also reaches through a `value` field. Nearby code such as EntityMapInfo, LevelInfo and DynamicEventClient is moving to the standard gdx JSON reader and value types. EntityMapInfo's constructor now expects that value type, so load must produce it. The loader should read the same map files with the same results, and be written against that readable JSON API.

Today `load` parses the file from `AssetsBundleManager.getFileHandle(path)` with `new q().a(...)`. It walks "entities" and "polygons" using the field `j` as the child count, and builds an `EntityMapInfo` for each entity. Each polygon becomes a `CollisionPoly` with a name, a `vertices` float array reached through `p.value`, and its "properties". Camera bounds are read only when `root.h("cameraBounds")` holds. The naming is opaque. Because `EntityMapInfo` now takes a `JsonValue`, passing the old node type would no longer compile.

I'll use `JsonReader.parse` and the `JsonValue` calls `get`, `size`, `getString`, `has` and `asFloatArray`. I'll keep the same keys and control flow. That way the map format and the order of entity and polygon registration stay as they are. I'm using the library calls directly rather than adding a small wrapper, because the other loaders call them directly and a wrapper would just add a third naming scheme.

Edge cases. The `list != null` guards stay, so a file without "entities" or "polygons" still loads. `p.get("properties")` returns null when the key is absent, so `CollisionPoly.setProperties` needs a look to confirm it takes a `JsonValue` and handles null. `getString("name")` probably throws when the key is missing. I can't tell from here whether `g` behaved the same way, so that is worth checking. `cameraBounds` still assumes four entries.

A test should load one map with entities, polygons and cameraBounds, and another with none of the optional sections. It should check entity and polygon counts, polygon vertices and the resulting camera `Rect`.